Tapping the type 7 accordion snippet looks glitchy. The left image stays put when the snippet expands or collapses, while the chevron does rotate. Tapping quickly makes the bottom padding jitter as animations overlap. During the collapse animation the left padding also jumps to double width. The toggle should look smooth: the left image should animate with the expanded state, repeated taps should not produce overlapping padding animations, and the horizontal padding should stay steady.

On tap, the click handler flips `data.expanded`, notifies the interaction, rotates `rightIconView`, and calls `applyExpandedState(true)`. Nothing in that path drives the left image, so it never animates. Calling the existing `animateLeftImage` with the new expanded flag, alongside the icon rotation, should fix that. Its behaviour probably still needs a look to confirm it handles both directions.

Both branches of `applyExpandedState` that animate the bottom padding build a fresh `ValueAnimator` and then call `cancel()` on it right away. That cancel does nothing, because the animator has not started yet. Any animator still running from an earlier tap keeps writing padding while the new one starts, which causes the jitter. I'll keep a `paddingAnimator` field, cancel the previous animator before creating a new one, and store the new one. That mirrors how `toggleAnimator` is already held. Cancelling only stops further updates. The new animator starts from `startPadding`, not from wherever the old one stopped, so there can still be a small jump, but the two no longer fight.

In the first branch, the update listener sets left padding to `spacingBase * 2`, while top is `spacingFemto` and right is `spacingBase`. Left and right are probably meant to match, so I'll use `spacingBase` there. The other branch and the non-animated path still need checking for the same horizontal values. A test should tap twice quickly and check that only one padding animator is active and that the final bottom padding matches the last state. It should also check that left padding stays `spacingBase` throughout, and that the left image reaches its expanded or collapsed pose.